GameBroadcastPresenter still uses unreadable short type names for its JSON params and its disposable field, such as `j.w.d.l` with calls to `a(...)` and `z0.c.e0.b`. Its code should use the real Gson and RxJava types, as other presenters in the project are doing. The logged params string and the behaviour must stay the same, so the code is easier to read and maintain.

When the broadcast report fires, the presenter builds an element-package params object from a `j.w.d.l` instance. It fills that object through paired calls, `jsonObject.a(key, jsonObject.a(value))`, which wrap gameId, photoId and the item count, then calls `toString()` on it for `elementPackage.params` with action2 "REAL_TIME_BROADCAST". The `disposable` field is typed `z0.c.e0.b`. The sibling presenters and search code are moving the same pattern to Gson's `JsonObject.addProperty` and RxJava's `Disposable`. I will make this file consistent with them by importing `com.google.gson.JsonObject` and `io.reactivex.disposables.Disposable`. I will swap each pair for one `addProperty` call, passing `Integer.valueOf(itemCount)` for num.

The output must not change. That means the same keys, and the same types: gameid and photoid as strings, num as a number. A null gameId or photoId is the edge case to check. `addProperty` stores JsonNull for null, so I should confirm the old wrapping did the same. I also need to check that whatever assigns or disposes `disposable` accepts the new type. A test should capture the params string for fixed ids and a count and compare it.